The activities that extend BaseActivity spell the view-model type argument differently. Some use `BaseViewModel<out Any>` and others use `BaseViewModel<*>`. MasterScreenActivity should match the star-projected form the other screens use, so that all of them agree on one base-class signature and it stays consistent as that signature changes.

MasterScreenActivity declares its supertype as `BaseActivity<ActivityMasterScreenBinding, BaseViewModel<out Any>>`. Its `getViewModel()` returns `BaseViewModel<out Any>?`, and the body returns null. AppListActivity and BaseFlashSettingsActivity are being aligned on `BaseViewModel<*>` and on overriding `getViewModel()`/`getLayoutId()` as functions. This file is the remaining one still using `out Any`. I'm switching to the star projection because it is what the sibling activities use. It is also probably what BaseActivity's bound expects. Leaving `out Any` would keep the screens inconsistent.

The change only touches the type argument in two places: the class header and the `getViewModel` override. The null return and `getLayoutId` returning `R.layout.activity_master_screen` stay as they are. Other BaseActivity subclasses probably need the same check. A compile of the project is the real test. It should confirm that the override signature matches the base declaration.